The form control the image editor uses for tolerance, brush diameter, zoom scale and JPEG quality is named ProgressBar, along with the ItemForm method that adds it. Users drag it left and right to choose a value, so it is an adjustable input, not a display of progress. The name misleads anyone reading the editor or form code and makes it seem these are read-only indicators. The control should be named for what it is, everywhere it is declared, built, added, drawn and dispatched on. Its look and key handling should not change.

Today ImageEditor2 keeps four static fields of type ProgressBar: scaleSlider, toleranceSlider, diameterSlider and qualitySlider. It builds each one with a label, a starting value and a maximum, then hands it to an ItemForm through addProgressBar. The field names already say "slider". The class comment says value moves one step per tick while a left or right key is held, so the control is plainly an input. ItemForm renders it as a label line over a green fill whose width is (width - 22) * value / maxValue, and it forwards key presses to startAdjust. Only the type name is wrong.

I will rename the class to Slider and move it to a new file. I will rename ItemForm's add method to match, so the call sites read addSlider. The other choice is to keep the class and only add an alias method, or to leave a deprecated ProgressBar subclass. But the class is final and lives inside app.form. A half-rename would leave two names for one control and keep the confusion. A clean rename is simpler.

In ItemForm every instanceof ProgressBar branch has to change. That covers the paint branch, the up and down focus moves, and the branch that calls startAdjust. I will also rename the local variable in paint and fix the class doc that lists "progress" items. In the moved class, the declaration and the constructor change, and the fields label, value, maxValue and owner stay as they are, so the editor's later code that sets scaleSlider.label and reads the value needs no edit. In ImageEditor2 the import changes, along with the four field types, the four constructor calls and the four add calls. The constructor arguments stay exactly as they are: tolerance goes up to 256, diameter starts at brushWidth - 1 with a max of 15, scale starts at getZoom() - 1 with a max of 5, and quality uses ImageExporter.jpegQuality with a max of 10. I must not let the rename shift those offsets.

There are edge cases to keep in mind. The paint code divides by maxValue, so a zero maximum would throw. None of these four uses zero, and the rename does not change that. startAdjust runs a worker thread. Its name and behaviour carry over untouched, and so does the volatile action field. I still need to search the project for any other user of ProgressBar or addProgressBar, such as other forms or effect dialogs. If one is left behind, the build breaks, which at least makes it easy to catch.

Comments inside ItemForm's paint branch still refer to the progress bar, in Chinese. They are harmless, but I could reword them later. Changing them now is optional and does not affect behaviour.

A test should pin down that each form still shows a slider with the same starting value and maximum as before. For example, the scale form at zoom 3 should open at value 2 with a max of 5. Left and right keys should still move the value and redraw the fill. Up and down should still move focus past the control. It should also confirm that the whole project compiles with no remaining references to the old class name.